RDN conditions on the subject or issuer give wrong results when the certificate has a multi-valued RDN. Take a certificate whose subject contains "OU=People+CN=alice". A condition that expects CN equal to "alice" should accept it, and one that expects CN equal to "People" should reject it. Today the outcome depends on which attribute in the RDN is checked last, and attributes of other types are compared as well. Only attributes of the expected OID should count, and any one of them matching should be enough. The expired-certificate check for NotAfter should also have its message text verified.

In AbstractRDNSubFilter the inner loop walks every AttributeTypeAndValue of each certificate RDN and assigns `matched = isRDNMatchingExpectedValue(expectedRDN, attributeTypeAndValue)`. Two things go wrong there. First, the assignment overwrites any earlier result, so in "OU=People+CN=alice" the OU value is compared last and decides the outcome. Second, nothing compares the attribute's type with the expected OID at this point, so "People" can satisfy a CN condition. For single-valued RDNs neither problem shows up, which probably explains why the existing tests pass.

The fix inside the loop is `matched |= type.getId().equals(expectedRDN.getOID()) && isRDNMatchingExpectedValue(...)`. The OR makes any matching attribute enough, and the OID guard makes other types irrelevant. I could break out of the loop on the first match, but the accumulating flag is a smaller change and keeps the `if (matched)` check that follows as it is. Whether `matched` is reset between certificate RDNs depends on code around the loop that I still need to read. If it is not reset, an earlier match carries forward, which is probably harmless because that check acts as soon as it sees a match. I also need to confirm that isRDNMatchingExpectedValue does not already filter by type. If it does, the guard is redundant but still harmless.

The tests should build a certificate whose subject and issuer both contain "OU=People+CN=alice" and run a CN EQUAL condition against both SubjectRDN and IssuerRDN. The value "alice" must be accepted, which fails today because the OU is checked last. The value "People" must be rejected, which guards against type confusion. The test uses validateWithExpression with a condition Id and checks isAccepted, so it needs assertFalse imported.

While I'm in this test class, the NotAfter check on an expired certificate only asserts the exception type. I'd rather pin down the details text, matching "The certificate is valid until <date> ..., before <date>..." with a regex, because the exact timestamps vary from run to run. That matches how the NotBefore check already looks at its message prefix.